The profile screen's callback no longer builds against the project's current data models, layout binding and dashboard view model. It still reads staff, student and user profile fields, calls binding setters and requests course and student details under names that are out of date. Every callback branch needs to work again: staff, student and generic user profiles should show name, email, phone, role or course, and ID in the right header fields, the feature list should fill the adapter, and loading a user profile should still request the follow-up data for the right roles.

Right now this callback switches on caseIndex and fills the profile header from whatever object arrives. Indexes 0 and 6 cast to Employee and read name, email and designation, and index 0 also reads mobile and employeeId. Index 5 and the else branch cast to StudentInformation and read name, email, mobile, course and idNumber. Index 7 reads name, mobile, designation and idNumber from a UserProfile. All of them push values through setName, setEmail, setMobile, setDesignation and setIdNumber on the binding. Index 4 calls courseDetails and studentDetails on DashboardViewModel2. Most of these names do not match what the models, binding and view model now expose, so the file fails to build.

The cause is a set of renames across the data layer and UI layer. This is not a logic change, and the same thing is happening in the gate pass, language, announcement and grievance handlers. The fix here is a mechanical re-point to the current names. Employee now offers facultyName, emailId, phoneNo and empId, and designation stays the same. StudentInformation offers studentName, emailId, mobileNo and regNo, and course stays the same. UserProfile offers userName, mobileNo, uaDesignation and idNo, while email is unchanged. The binding's phone and role setters take the place of the mobile and designation ones. setName, setEmail, setIdNumber and the two label setters keep their names.

I could try to bring back the old names on the models or binding with aliases. That would hide the drift and leave two vocabularies in the codebase, so I will update the call sites to match. For the view model, courseDetails becomes loadFeatures and studentDetails becomes fetchStudentDetails. The signatures differ. loadFeatures takes the profile's userType directly rather than its string form, plus the userId string. fetchStudentDetails takes only the userId string. The role gate stays as it is: student details are requested only when activity.userType is student, parents or mother, and the features load for every role.

For index 1, a bare ArrayList<*> no longer fits the adapter's items type, so the cast names FeatureItem2 as the element type. It is still an unchecked cast because of erasure. A list of some other element type would fail only when the adapter reads an item, and the existing comment about replacing the list and calling notifyDataSetChanged still applies.

Null handling should stay exactly as it is. Index 0 and the else branch fall back to an empty string for email, while index 5 and index 6 pass the raw nullable value. Index 6 keeps blanking phone and ID instead of taking them from the Employee. Index 7 does nothing when the profile is null. The labels "Designation", "Course", "Employee ID" and "Id Number" stay attached to the same branches. I need to make sure each renamed property is mapped to the field with the same meaning, for example regNo into the ID slot and mobileNo into phone, and not to a similar-looking field.

A test should drive each index with a populated object and check that the binding's name, email, phone, role and ID values and the two labels come from the intended properties. It should also cover the null-email fallbacks in index 0 and the else branch, and the empty phone and ID in index 6. For index 4 it should check that loadFeatures runs for any role and that fetchStudentDetails runs only for student, parents or mother.